GeneralTool has become a dumping ground for thin wrappers around standard library calls: a null-first compare used only by LengthComparator, and a fixed-size asList used only by the clock list. We want these wrappers gone so GeneralTool only holds app-specific pieces. Callers should use the standard equivalents, and sort order and list contents must not change.

Right now LengthComparator returns GeneralTool.compare on two boxed Integer lengths in each of its three cases: the two titles, the two city titles, and the two province names. That helper is a @JvmStatic wrapper that forwards straight to Kotlin's compareValues, which puts null first. So if I call ComparisonsKt.compareValues directly from Java, the behaviour is identical. It is the same function, reached without the detour. Since the lengths are always non-null ints that default to 0 when the text is missing, Integer.compare would also work. I'll keep compareValues anyway so it stays obvious that the semantics are unchanged, and so only the call target moves.

The other caller, ClockItems, switches to Arrays.asList. That matches the removed helper's fixed-size list in its given order. Once both helpers are deleted, the import of app.collections.GeneralTool has to go from both files. I'd also search the rest of the project for any remaining GeneralTool.compare or asList calls before deleting them. A test should sort a mix of entries with null and non-null titles and names, and check that a missing one sorts as length 0, in the same order as before.